The IntegerParameterAccessor class is hard to read. Its constructor argument, locals and method parameters carry names like parametersource, parameternode, i, j and integer, which say nothing about their roles. Readers should be able to see at a glance what each value is: the node, its id, the mask, the value being written. Behaviour must not change.

The accessor treats the control as a ParameterNode. readInt unpacks the node's id with Packing.unpack. writeInt takes Packing.maskOf of the current id and stores Packing.pack of the new value and that mask via setRaw, so the mask survives a write. setValue casts to Integer and delegates to writeInt. None of this logic needs to change. The fault is only that the names hide intent. j is really the mask, i is the node id, and integer is the value. I rename them to node, id, mask and value. The constructor parameter becomes source and is assigned through this.source, so it reads like the field it fills.

This stays a pure rename. I keep the casts and the call order. Reordering or folding writeInt into setValue could shift behaviour for callers, so I leave it alone. ContainerBase gets the same tidy-up: setIndex's index0 becomes index, and needless casts in duplicate and the children insert are dropped. A test should pin that readInt after writeInt returns the written value and that the node's mask is kept.